Every combo selector for library items (panel thicknesses, material textures, and the Gestion-based lists) carries its own identical copy of the list content provider, the name label provider, and the code that puts a "no selection" placeholder at the top of the list. Those copies should collapse into one shared behaviour. The combos must keep looking and acting as they do now, and a new selector should not need to repeat any of this.

Right now EppaisseurPanneauxComboSelect, MaterialTextureComboSelect and GestionComboSelect each override getContentProvider to return ArrayContentProvider.getInstance() and getLabelProvider to return GestionLabelProvider.getInstance(). The cause is that ElementComboSelect declares both methods abstract. Each getinput also builds an ArrayList, adds a bare new Object() as the "no selection" placeholder, and then appends its items. I will turn the two abstract methods in ElementComboSelect into concrete defaults that return exactly those instances. Subclasses that show something other than names can still override them. I will also add a protected static helper that puts the placeholder first and the given collection after it. I prefer a helper that takes a Collection over making getinput a template method, because the thickness selector builds its items on the spot from a TreeSet of material thicknesses, while the others pull them from Gestion.

In the thickness class the only change is that the MDFThickness items collect into a typed List before they go through the helper. Their order still follows the TreeSet, so they stay sorted ascending with no duplicates. The unused imports go away in every class. Any other subclass of ElementComboSelect probably still needs a look, since the old abstract methods forced each one to implement them. A test should check that getinput returns the placeholder at index 0 followed by the items in their original order, and that an empty source yields a list holding only the placeholder.